The inventory statistics detail screen talks to the pull-to-refresh list through members whose names are unclear (a listener type `d` with methods `a` and `b`, and a completion call `j`). It also calls inventory request methods whose names no longer match the request API, which is moving to detail-style names. The screen should use the descriptive pull-to-refresh listener and completion calls and the current request names, so that it builds against the updated API and its paging behaviour is readable. Pull-to-refresh, paging and totals must behave exactly as they do now.

Right now the fragment registers a `PullToRefreshBase.d<ListView>` listener. Its `a` callback sets `pageIndex` back to 1 and reloads, so the response replaces the list and the total is reloaded. Its `b` callback calls `loadList(startDate, endDate, false)` with the current page, so the rows are appended. Both the success and error callbacks of the list request call `mPullToRefreshListView.j()` to stop the indicator. The error path also shows a toast. `loadAmount` calls `queryInventoryInOutAmount`, and the list call goes to `queryInventoryInOutDetails`. Nothing is broken in the logic. The trouble is only that these names are opaque and the request methods are being renamed.

The fix is a rename that keeps behaviour the same. `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, `d` becomes `OnRefreshListener2`, and `j` becomes `onRefreshComplete`. The amount request becomes `queryInventoryDetailAmount` and the list request becomes `queryInventoryDetailList`, with the same arguments: the inbound flag from `staType == StaType.INVENTORY_IN` or `isIn`, the clinic, the dates, and the paging. I could keep the short names behind a small wrapper, but that would keep the confusion and differ from the other screens. The risk to watch is swapping the two callbacks. If that happened, pull-down would append and pull-up would restart from page 1, and nothing at compile time would catch it. The page-1-replaces and later-pages-append comments should stay next to the right callbacks.

The same renames have to be made in every other user of the library, including `DiseaseLibraryActivity`, `DiseaseLibSearchActivity` and `MedicalHotNewsActivityFragment`. `ClinicApiRequests` probably needs its methods renamed to match, and I still need to check that no caller keeps the old names. A test should pin down four things: pull-down resets to page 1 and replaces the rows, pull-up appends, the refresh indicator stops on both success and error, and the amount request still sends the correct inbound or outbound flag.